Several DAO tests build a ProductoOrdenDTO by hand with the same boilerplate: lote, folio, sello, quantity 1, unit price 10, and creation date now. LoteDAOTest has its own private helper for this, and GuardaYFusionaDAOTest repeats the setup inline twice. I want a single shared way to get a valid producto-orden record for tests, alongside the other fixtures in Registros, so these tests stop drifting apart and new tests can reuse it.

In GuardaYFusionaDAOTest, one test saves a producto orden tied to a lote with folio "F1", sello "S1", quantity 1f, unit price 10d and the current date. The merge test builds the same object without a lote and then checks that guardaYFusiona applies the sello "S2". LoteDAOTest has a private static productoOrden(folio, lote) that does the same thing with sello "SELLO". Registros already holds shared builders such as lote and orden, so I'll move that helper there as a public static method and call it from both test classes. I'll then delete LoteDAOTest's private copy and its now-unused Date import, and add the ProductoOrdenDTO import to Registros.

One behavioural difference: GuardaYFusionaDAOTest now gets sello "SELLO" instead of "S1". The merge test overwrites the sello with "S2" before asserting, so the starting value doesn't matter there. In the fusion test, I need to check that nothing further down asserts on "S1" for the producto orden. Passing null as the lote for the merge case matches the current code, which never sets a lote. After the edit, the Date import in GuardaYFusionaDAOTest may still be used elsewhere in the file, so I'll check before removing it. The tests should still pin down the same results: the fusion still finds the record, "S2" still comes back from the merge, and LoteDAOTest's folio-by-lote lookups still return F-1 and F-2 for lote 120 and nothing for 122.